The organization list adapter crashes with a null pointer exception when it is used without a listener, or before any filters have been set. This happens when the list is refreshed, when filtering by category, and when the search is cleared. The list should still filter and display correctly in these cases. With no filters, every organization should show and no branch should be required.

Right now the method that stores filteredOrganizations and calls notifyDataSetChanged always calls listener.showEmptyState() or listener.showOrganizationList(), even though filterByCategoryIds already checks listener for null before calling showLoadingIndicator. So the null case is already expected in one place and missing in the other. filterByCategoryIds also reads filters.getBranchFilters() without checking filters, and filterByName calls filters.filterCount() when the search query is empty. Either one throws if setFilters has never been called.

I'll guard each place where it is used rather than requiring callers to always set a listener and filters. A default no-op listener or default filters object would also work, but that depends on how the filters type is built, which I still need to check. With filters null, the branch list becomes an empty ArrayList, meaning no branch is required. An empty search then falls through to displayOrganizations(organizations). The data set is still updated and notified before the listener check, so the rows refresh even without a listener. Tests should construct the adapter with no listener and no filters, clear the search, and check that all organizations show and nothing throws. They should also check that an empty result still calls showEmptyState when a listener exists.